Some job tests assert behaviour that the business rules do not actually require. Examples are the operation number staying "100" after its field is cleared, and a single organisation being kept when no form is given. The test names also do not say which cases cover rules. The tests should check only what the rules state and be labelled that way, so that behaviour the rules leave open can change without breaking them.

In StockChangeJobsTest, c3 clears the process on row 0 and checks what gets filled in. It then also edits oprnofield to an empty string and expects oprno on row 0 to stay "100". c5 expects orgDefault to keep ["7"] when there is one organisation and no form. Neither outcome seems to follow from the rule each test covers, which is clearing the process and clearing when there are several organisations. Both probably just record how the code happens to behave today. I will drop those two checks and keep the rest. In c3 that means the filled values after clearing, and the row-1 oprno edit. In c5 it means that two organisations give an empty list, null gives [1L], and the other form keeps its value.

I will rename both tests with a "_rules_" marker that matches the rule they now cover. c5 becomes "severalOrgsClearNoneOrOtherFormKeeps". The sibling job tests get the same treatment. Their rule tests are renamed, incidental assertions are removed, the copied save helper delegates to MftOrderJobsTest, and the copied last helper gives way to calls to MftOrderJobsTest.last. The remaining assertions have to keep pinning the rule outcomes exactly, so nothing that the rules demand gets loosened.